Log output from the updater and the app goes through several separate logger classes, each with its own import and behaviour. One-argument calls do not reliably carry a tag that names the class that logged. I want every logger call in the updater service, the download worker, the package-replaced receiver and the rest to go through one logging API. That output should reach whatever log destinations the app has set up. Calls without an explicit tag should be tagged with the calling class's name, and calls that pass a tag should keep it. Messages and levels must stay the same.

Right now UpdaterService logs through DebugLog, imported from util.logging. It uses four levels: logVerbose, logDebug, logInfo and logError. Most calls pass only a message. Two calls pass a tag first: logDebug("UpdaterService: ", …) in checkForUpdates and logVerbose("NotificationUtil: ", …) in notifyUser. Other parts of the codebase do the same job through different classes. DownloadWorkerThread uses AppLogger and PackageReplacedReceiver uses AppLog. That leaves three front ends with the same method names but separate imports, and probably separate behaviour. There is no single place to decide where log output goes.

The fix is one logging class in a plain logging package. The one-argument and two-argument forms keep the exact method names every caller already uses, so migrating a file only means changing the import and the receiver name. Each call fans out to every planted tree. I could keep DebugLog and have it delegate, but then AppLogger and AppLog would each need the same shim, and we would still carry three names for one thing. It is cleaner to have one class that every module imports and to retire the old ones. Whether anything else still references them needs a look before they go.

In this file the change is purely mechanical. Every DebugLog.logX becomes Logger.logX with the same level and the same message text, and the two tagged calls keep their tags exactly, including the trailing ": ". I am deliberately not rewording messages or changing levels. That way the log output stays comparable, and the only visible difference is the tag on untagged calls.

The tag for untagged calls comes from the stack. Frame 0 is the tag helper, frame 1 is the Logger method that evaluated it, and frame 2 is the caller. That only holds if every public log method calls the helper directly, not through another wrapper, so I have to keep that shape. Anonymous classes need their trailing $1-style suffixes stripped so they report under the outer class. In UpdaterService the calls sit in static methods and in instance callbacks such as onResponse and onErrorResponse, and all of them should come out tagged as UpdaterService. Messages here concatenate runtime values like package names, URIs and response bodies, which could contain a "%". Logger passes the message on without format arguments, and a test should pin down that such text comes through unchanged.

Outside this file, DownloadWorkerThread and PackageReplacedReceiver switch in the same way, along with any other callers of the old loggers. Nothing is written unless a tree is planted, so the app and any host of the SDK must plant one at startup. I still need to check where that happens.

The tests should run under Robolectric and read ShadowLog. They should pin down four things. Untagged calls land under the caller's simple class name, including calls from an anonymous class. A supplied tag such as "UpdaterService: " is used verbatim. Each method maps to the right Android priority. logError with a throwable puts the message first and then the exception text. Because the Timber-style calls share the same trees, they should also be checked for level mapping and for messages containing "%".